The registration activity no longer builds after the project's shared helpers were reorganised. The logging helper it imports from the common utils package has been renamed. The toast helper now belongs to the app's own utils package. The runtime-permission requester has moved into a dedicated permission package. Sibling screens such as the travel, new-device verification and help-contacts activities are being brought in line already. This screen needs the same update so the project compiles again. Its registration flow, logging and permission behaviour should stay exactly as they are.

Right now this activity imports `LogUtil` and `ToastUtil` from `com.velvilin.utils` and `PermissionRequester` from `com.x.m.r.cm`. It calls `LogUtil.d` throughout the step flow: in `onCreate`, in both back-stack listeners, in `onRestoreInstanceState`, `restoreFields`, back handling, `onSaveInstanceState`, the certificate bundle setup, the read-phone-state handler and `onDrivingLicenceSelected`. None of that logic is wrong. The problem is only that the names it refers to no longer match what the shared code provides, so the file breaks as soon as the reorganised libraries are in place.

The other screens being migrated show the target layout. The logger is `LogUtils` in `com.velvilin.utils`. The toast helper is `ToastUtil` under `com.velvilin.onlinebookedcar.utils`. The permission requester is `PermissionRequester` in `com.x.m.r.permission`. I follow that layout exactly rather than inventing a local variant. Here that means three import changes and a mechanical rename of every `LogUtil.d` call to `LogUtils.d`.

I could leave a thin `LogUtil` forwarding class in place, or keep the old permission package alive, so that this file needs no edits. I'd rather not. The sibling activities already point at the new names, and keeping two names for the same helper invites drift and confusion about which one is canonical. A straight rename also keeps the call sites identical in shape, so reviewing it is trivial.

One thing still needs a look: the method names on the new logger. The other migrated files call `LogUtils.debug`, `LogUtils.print`, `LogUtils.log` and `LogUtils.warn`. Only `d` is used here, so I have to confirm that `LogUtils` really exposes a `d(String)` overload. If it doesn't, I'll switch these calls to whichever debug-level method it offers rather than add one.

Similarly, `ToastUtil` and `PermissionRequester` keep their simple names, so their call sites in this file should compile unchanged after the import swap. That assumes their public methods kept the same signatures in the new packages, which is probably true but worth checking. The permission path in particular drives `handleReadPhoneState`, which gates the `userInfoService.regist` call.

The log messages themselves stay as they are, including the masking of `password` and `verifyCode` as "***" when non-null. I want to be careful not to regress that while renaming. Nothing about the fragment back stack, the depth-to-step mapping, or the keys written in `onSaveInstanceState` and read in `restoreFields` changes.

For verification, the main check is that the module compiles with no remaining references to the old `LogUtil` class or the old `ToastUtil` and permission package names. A quick search across the project catches any stragglers in files not yet migrated. On a device, I'd walk through the registration steps forward and back, rotate to force re-creation, and confirm that debug logs still appear with the masked fields. I'd also confirm that the read-phone-state permission prompt still appears and, when granted, leads to the registration request as before.